The chat click hit-test in the client event handler is cluttered. It has redundant numeric casts and fetches the chat scale twice, even though it already holds it in a local variable. I want this code tidied so it reads clearly, with exactly the same hit-testing behaviour as today.

The handler turns the mouse position into chat-relative coordinates. It reads the chat scale once into the double `scale` and computes `relY` from the window's scaled height. The width check then calls `chatGui.func_194815_g()` again instead of using `scale`. It also wraps values in `(double)` casts that do nothing. The height already takes part in subtraction with the double `y`, so the result is a double anyway. The row limit `9 * visibleLines + visibleLines` is an int compared against the double `relY`, so it is widened automatically. I drop those casts and divide `chatGui.func_146228_f()` by `scale`.

The one place I have to be careful is that division. Because `scale` is declared double, the division stays floating-point without the cast, so the floor of width over scale is unchanged. Reusing the local also means both bounds use one scale reading, which is probably what was intended. Nothing else needs to change. A test could confirm that clicks just inside and just outside the width and row bounds give the same line index as before.